The millisecond formatting helpers in TimeFormat build their result in a local variable called `str`. The name says nothing about what the value holds and reads like a type name. Please give it a descriptive name in both the hour-minute-second-millis formatter and `formatMinSecMillis`. This is purely a readability cleanup: output for every input must stay exactly the same.

There are two methods to touch. The first splits a millisecond count into hours, minutes and seconds and formats them with `String.format(Locale.CHINA, "%02d:%02d:%02d", ...)`. `formatMinSecMillis` formats unwrapped minutes and seconds as "%02d:%02d". Both then append the milliseconds by hand, padded to three digits: ".00" when below 10, ".0" when below 100, otherwise ".". Both accumulate all of this into a local named `str`. That name is vague, and it is repeated in every branch of the padding logic.

I'm renaming the local to `text` in both methods. That covers the declaration, every branch of the padding chain, and the return. I'm not changing the padding approach at the same time, even though a `%03d` format would be shorter, because this is meant to be a rename with no behavioural risk. The variable is method-local, so nothing outside these methods refers to it. Existing tests should pass unchanged. Expected outputs to check are ".007" for 7 ms, ".045" for 45 ms, and "62:03.004" from `formatMinSecMillis` for 3,723,004 ms. If those cases aren't covered yet, a test asserting them would pin down that the cleanup kept the output identical.